The product card binding classes call view and price helpers under names and packages that no longer match the shared helper classes. Each card refers to its own mix of ViewUtils, StringUtils and binding-helper locations and method names, so the cards do not line up with the one set of helpers the app is meant to share. This product item binding is one of them. It should call the same shared helpers as the other product cards for visibility, prices, rate and count, product tags, reserves text and click handling. The binding logic and dirty-flag grouping should stay as they are.

This binding pulls ViewUtils from app.util and calls PriceBindings through names like setVisible, setSalePrice, setBasePrice, setRate and setCompetitorPrice. It also calls ViewUtils.bindMarketingIcons, setStyledText and setOnClick. The sibling card bindings are being moved onto one shared surface: ViewUtils from app.utils with setProductTags, StringUtils from app.util, and PriceBindings in app.ui.holder with setVisibleOrGone, bindCount, bindBasePrice and bindCompetitorPrice. This class has to follow, or it stays out of step with the others and probably stops compiling once the old names are gone.

The work is a rename pass, and I want to keep it to that. I change the import to app.utils.ViewUtils. Every PriceBindings.setVisible becomes setVisibleOrGone, which covers the xprice and discount badges, the rating and marketing-word views, the swung dash, rate percent, duration, reserves, comment count, favorite icon and best-review badge. setRate on rateBadge becomes bindCount. setCompetitorPrice on competitorPriceText becomes bindCompetitorPrice. The marketing icon row goes through setProductTags, as the other cards' icon containers do. The reserves description goes through setHtmlContent. The three click targets, xpriceBadge, discountBadge and mboundView0, go through setThrottledClickListener.

The price rows need care. The sale price view, which passes the product_grid_won_text_size dimension, maps to bindTimesaleBasePrice. basePriceText maps to bindCompetitorPrice with no dimension argument. That gives two views, basePriceText and competitorPriceText, fed by the same helper. Another card binds its base price with bindBasePrice and the dimension instead. Before I settle this I need to check what each helper renders against what basePriceText is supposed to show.

The structure stays as it is. The product block still runs under its own dirty check. The favorite rebinds on 0x22 so toggling it leaves the product views alone. The best-review badge rebinds on 0x29. Listeners still attach only on the full invalidation bit 0x20. Text setters still go through TextViewBindingAdapter, and the transition-name guard for API 21 stays in place. I could have added thin forwarding methods under the old names in ViewUtils and PriceBindings. That would leave the same split this work is meant to remove, so I call the shared names directly.

There are some behaviour points to check. setVisibleOrGone may collapse a view where the old setVisible only hid it, which would shift the card layout when a badge or rating is absent. That needs a look at the old helper. The throttled click listener will likely drop rapid repeat taps on the card and badges, which is probably intended but changes how the card feels. setHtmlContent gets reservesDescription, which may be null when there are no reserves, so it has to tolerate null. Another card notes that the price helpers must handle a null product themselves, and the same applies here. The remaining card bindings that still use old names need the same treatment.

A test should bind a product with and without a discount, rating, marketing words and reserves. It should assert that each flagged view is visible or gone and that each price view shows the expected text. It should confirm that toggling the favorite does not rebind the product views. It should also check that a second tap within the throttle window does not fire the callback twice.